The result screen and the file manager carry some lint-level clutter. There are Button variables that are looked up but never used, and an unused import. Extension extraction passes a redundant end index to substring. An empty-filename check tests the same thing twice. A try block evaluates an expression and throws the result away. None of this changes behaviour, but it raises warnings and hides intent. The code should read cleanly and behave exactly as it does now.

In ResultViewActivity, onCreate looks up buttonRename, buttonOpen and buttonShare with findViewById and then never uses them. The Button import exists only for those locals, so both can go. The guard before building the File checks last_filename.equals("") or length() <= 0. For a String those are the same condition, so isEmpty() says it once. I don't touch the null case, because neither form handled it. The MIME lookup calls substring(lastIndexOf(".") + 1, length()). The one-argument substring already runs to the end of the string, so I drop the second argument. The existing comment about a missing dot still holds: the -1 + 1 gives index 0 and the whole name is used. I keep the authority string and the early return exactly as they are.

FileManager.getFileExt gets the same substring simplification. The mount-loop try block in FileManager discards the result of mount.toLowerCase().contains("sd") and swallows any exception, so it does nothing useful. I remove it. The removal's scope needs care so the surrounding braces still close the loops correctly. It is worth checking whether R.id.buttonRename and the others are still wired elsewhere, probably through click handlers. A test should pin getFileExt: "a.tar.gz" gives "gz", "noext" gives "noext", and a trailing dot gives an empty string. For the MIME path it should confirm that uppercase extensions are still lowercased.